DetailsViewModelFactory extends the opaque base `d0.d_2` and overrides a method named `a`. The other view-model factories are moving to the standard AndroidX lifecycle factory API, so this one should too. That way it can be passed to `ViewModelProvider` like the rest, and readers can tell what it does.

Today DetailsViewModelFactory subclasses `d0.d_2` and overrides a generic `a(Class<T>)` bounded by `c0`. What those types are, and how they map onto the lifecycle library, is unclear from the names. The form, accident and report factories are all moving to `ViewModelProvider.NewInstanceFactory` with `create(Class<T>)` bounded by `ViewModel`. New test code already builds `new ViewModelProvider(activity)` directly. If this factory is left on the old base, it sits apart from the rest and may no longer match the provider that callers hand it to. I'll switch the imports, the superclass and the override to the AndroidX names. The body stays as it is.

The body still ignores `modelClass` and always returns a DetailsViewModel. The cast to T therefore only holds when DetailsViewModel is the class requested. Callers that construct or use this factory probably need a check that they pass it to an AndroidX `ViewModelProvider`. A test should pin that asking the provider for DetailsViewModel.class with this factory returns a DetailsViewModel built on the given repository.